The hotseat drop handler's signature uses unclear type names (h.h_2, P.c, K.m_2) for the activity, the drag state and the composable receiver. It should use the real Compose and AndroidX types, so it is readable and type-checks against callers that are moving to those types.

Today hotseatDropHandler takes its activity as h.h_2 and its dragState as P.c, and returns a composable lambda whose receiver is K.m_2. These names say nothing about what they are. The surrounding drawer code is switching the same names to androidx.activity.ComponentActivity and androidx.compose.foundation.pager.PagerState. Once that happens, callers hand this handler those real types, so the signature has to match. The lambda is drop content drawn inside a box, so BoxScope is the receiver it needs. K.m_2 should not be assumed to be the same as the K0.m_2 that another file turns into FocusManager.

I write the types fully qualified in the signature rather than adding imports, which keeps the import block as it is. The body stays the same. It reads LocalDragControllerManager and checks cancelled.value, and that logic is untouched. Any caller that still passes the old types needs a look. The test that matters is that the project compiles and that a drop with a null or unresolvable item still leaves the cancelled flag unchanged.